App-wide refresh events are sent and matched by bare integers (3000, 3001, 3002, 3003, 3004, 3005) in many screens, including the shop info screen. Nobody can tell what 3003 means without hunting through other classes, and a mistyped number would fail silently, leaving a screen stale. Every sender and listener should name each event by its meaning. Behaviour must stay exactly the same, with the same codes on the wire.

Right now the shop info screen subscribes to RxUtil.getVAppEventObservable() and calls refresh() only when getWhat() equals 3003. It also posts new VAppEvent(3003) after three successful updates: the link phone, the shop name, and the avatar. Other places follow the same pattern with their own numbers. MyFragment uses 3001, 3002 and 3003. The product and user lists use 3000, order creation uses 3004, and the stock screens use 3005. The comments already describe what each code means, but the code itself carries no names. I'll add named int constants on VAppEvent for each code: OP_REFRESH_LIST, OP_REFRESH_USER, OP_REFRESH_SHOP, OP_REFRESH_ACCOUNT_CACHE, OP_REFRESH_INDEX and OP_REFRESH_STOCK_LOG. The values have to be compile-time constants so MyFragment's switch cases still compile. That rules out an enum, which would also mean changing the constructor and every getWhat() comparison.

The values must stay identical, so anything still holding a literal keeps working. I'll search the project for any leftover raw 3000–3005 literals passed to VAppEvent or compared with getWhat(), including in tests; the stats test sends 3004 directly. Tests should pin down the wiring. Sending OP_REFRESH_ACCOUNT_CACHE should still make ShopInfoActivity reload. Sending OP_REFRESH_INDEX should still refresh the home figures. Each constant should keep its old numeric value.